RoundedDurationFunction still refers to its base class and its five-argument function type by opaque short names, k_2 and if_.h_2. A reader cannot tell what it extends or implements. It should use the readable Kotlin lambda base and a named five-argument function type, in line with the sibling duration classes.

RoundedDurationFunction extends k_2 and implements if_.h_2. It keeps a formatter typed as if_.h_2 and takes one in its constructor. super(5) sets the lambda arity, and l() unboxes days, hours, minutes, seconds and nanos and forwards them to invoke. The names say nothing about what the class is. DurationFormatter, one of the classes this formatter probably receives, is being moved to kotlin.jvm.internal.Lambda and functions.Function5 at the same time. Keeping the old names here would leave the two out of step. The formatter field and the constructor parameter would also no longer match the type DurationFormatter implements.

I am changing the import, the superclass, the implemented interface, the field and parameter types, and the @Override comment. Nothing else changes. The arity of 5, the roundUp and duration fields, and the unboxing in l() stay as they are. A null nanos still throws when unboxed. Callers that pass a formatter need a look to confirm they now pass a functions.Function5. A test should wrap a formatter, call l() with boxed values, and check that invoke receives the same unboxed parts.